The debug info screen works, but its code is written differently from the style we want across activities. The empty companion object and the way the toolbar title is set should be tidied to match. Nothing the user sees should change: same title, same log text.

Today `ActivityDebugInfo` declares a bare `companion object` with no body. `showDebugInfo` sets the toolbar text through Kotlin's property syntax, `binding.toolbar.title = "DebugInfo"`. It then fills `binding.textView` with the stored "NOTIFY_LOAD_IMAGE_LOG" string, or an empty string when nothing is stored. None of this is broken. The goal is only consistency: an explicit empty body for the companion object, and a direct `setTitle("DebugInfo")` call in place of the property assignment. I'm probably applying the same conventions in the other files that change alongside this one, but that still needs checking.

Both forms compile to the same setter call. The toolbar also has a `setTitle(int)` overload for resource IDs, but a string literal still resolves to the CharSequence version, so the title text stays exactly "DebugInfo". The log-reading line stays as it is. A check should confirm that the screen still shows the "DebugInfo" title, shows the stored log text, and shows an empty view when no log exists.